Reading a phytomer target such as M_BLADE whose depth is smaller than the number of metamers on the axis does not give the tip metamer's value. The tip value should be read, so fitting works on short phytomer targets.

When GLPlantAgent averages phytomer values, it keeps the slots nearest the tip by copying tempDataStore from max(0, maxRealMetNb - depth) to min(depth, maxRealMetNb). If depth is below the metamer count, for example depth 1 on 5 metamers, the start (4) is past the end (1). Arrays.copyOfRange then throws. The end should simply be maxRealMetNb, which gives min(depth, maxRealMetNb) elements. The length check should compare against that count. The backward write into data[index + idx] can stay as it is.

A second problem would probably still give a zero value. The end-of-function pass collects descendants of type GLType.Axis instead of GLType.Leaf when looking for living leaves. So an axis without living descendant axes is flagged as ended. I will test leaves instead, and flag an axis only if it actually bears leaves. The test builds biomass settings and loads a file with GC 5 and an M_BLADE depth-1 target. It initializes the agent, calls getTargetOf, and asserts that the value read at index 1 is positive.